The generated binding classes for our screens (register, login, profile, search, notifications and others) look up child views through two separate in-house helpers that live in different packages, `binding` and `views`, both called ViewBinder. Having two copies of the same small lookup makes it unclear which one is authoritative, and they could drift apart. We want every binding class to use the standard child-view lookup from the AndroidX view binding library. Each screen should bind exactly as it does now, with the same fields filled and the same missing-view error.

In ActivityRegisterBinding, bind walks the layout ids in order inside a labelled missingId block. Each view is fetched with ViewBinder.findChildViewById from the `binding` package and cast to the class it should have. On the first null it breaks out to report that id as missing. The login, profile and notifications bindings follow the same pattern but import ViewBinder from the `views` package and rely on type inference instead of a cast. So the project has two helpers for one job. The AndroidX library already ships ViewBindings.findChildViewById for exactly this, and ActivityRegisterBinding already depends on that library through its ViewBinding interface. Moving to the library version gives one shared lookup and lets the in-house copies go.

The library method is generic over the view type, so both call styles compile against it. I only swap the import and the class name at each call and leave the explicit casts in the register and search bindings in place. The casts are redundant now, but removing them is churn with no gain. They also keep the behaviour the comments describe: a view of the wrong class under an id throws ClassCastException rather than the missing-view error. Before switching, I still need to check that neither local helper did anything beyond a plain child search, such as also matching the root view or searching differently. Otherwise the result for a given id could change.

The remaining binding classes need the same edit. After that, the two ViewBinder classes can probably be deleted once a search confirms nothing else references them. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing two ids and check that the error names the first one in the existing order, for example regClose ahead of later register ids.